In the attachment span lookup, the loop over attachments calls each element `type` and its neighbours `prevType` and `nextType`, even though they are whole attachment items. That forces readers to write `type.type` and makes the button pairing logic hard to follow. The loop variables should describe what they hold, with no change in behaviour. This is part of a naming cleanup that also touches other adapters.

Inside `AttachmentsSpanLookup`, `forEachIndexed` binds each attachment to `type`, and the neighbours to `prevType` and `nextType`. Those are items that carry a `.type` field, so the button branch ends up reading `type.type == AD_TYPE_BUTTON` and `nextType?.type != AD_TYPE_BUTTON`. It also passes `type` and `nextType` to `isLargeButtonText`, which makes it look as if that function takes a type rather than an item. I'll rename them to `item`, `prevItem` and `nextItem`. That matches the `item` and `itemId` naming used in the matching cleanup of `getPositionById` in the events adapter. Renaming the `.type` field instead would reach into the model and other callers, so renaming the locals is the narrow fix.

Every use has to be updated together: the `when` condition, the `buttonSpan` start and correction, and both `isLargeButtonText` calls. The expression keeps the existing grouping of `||` and `&&`, so the span results stay the same. It is probably worth a quick check for any later use of the old names in the rest of the loop. A test can pin the behaviour the comment describes: three buttons give spans 1, 1, 2, two give 1, 1, and a large-text button forces a span of 2. It should pass both before and after the rename.